The map capacity in ResolveFileNames is computed through two opaque helper calls, P2.B_2.O and P2.p_2.Z, whose meaning is unclear at the call site. The same kind of helpers appear across the codebase. Readers should see plainly which standard collection operations are used, with behavior unchanged.

ResolveFileNames sizes a LinkedHashMap from the entries iterable. It passes the iterable through P2.p_2.Z, whose result feeds P2.B_2.O, and then raises the capacity to at least 16. The comment says the map is sized for the entry count, so these two calls probably amount to "collection size, or a default" and "map capacity for that many entries". The helper names say none of that. I want to call the Kotlin standard library directly: MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(iterable, 10)). That needs imports for CollectionsKt and MapsKt. The floor of 16 stays as it is.

Other files get the same kind of rename: listOf, toMutableSet, firstOrNull, emptyList, emptyMap, getLastIndex. Only the helper calls, their imports, and comments that name them change. I should still confirm that each P2 helper really matches the library function I put in its place, including the default of 10 for a non-collection iterable. A test should check that the resolved names map still has one entry per attachment and keeps insertion order.